Code elsewhere reads the shared options store through a static field named `preferences`. It also expects a getter named `getConnectionGroupConfigurations()` that hands back the configured connection groups. Neither name exists today, so those callers don't compile. The existing `getConnectionGroupConfigs()` just throws, so even code written against that name can't get the groups.

Today the RequestOptionsStore constructor publishes itself as the static `instance`. It also keeps the ConfigSource under several field names (`configSource`, `configStore`, `properties`) so callers can use whichever name they expect. Callers that reach the store as `preferences` have no such field. The only connection-group getter, `getConnectionGroupConfigs()`, throws null instead of returning anything. The `connectionGroupConfigs` field is already in place to back a getter.

I'll follow the existing alias pattern. I'll add a static `preferences` and assign it right next to `instance` in the constructor, so both always point to the latest store; each construction replaces the shared one. I'll add `getConnectionGroupConfigurations()` returning `connectionGroupConfigs`. I'm leaving the throwing `getConnectionGroupConfigs()` alone for now, and its callers probably still need a look. The returned value may be null if the groups were never loaded, so callers must handle that. A test should check that after construction `preferences` and `instance` are the same object. It should also check that the new getter returns the stored configurations rather than throwing.